In Sprite, the fields that track where a piece sits now are called "original", and the ones documented as "current" actually hold the piece's home cell. Readers of the swap, adjacency and shuffle code get misled. The field names and comments should match what each field holds.

Today the Sprite constructor sets row/column and originalRow/originalColumn all to i,j. PuzzleBoard's swap exchanges originalRow/originalColumn and writes the grid from them. BirdPuzzleBoard's isBesideEmpty and shuffle, and HighlightPuzzleView's isAdjacent and edge checks, also read them as the live position. So "original" really means current, while row/column, commented as current, probably never move and serve as the home cell. The code is right; only the naming is inverted. I'd rather rename than move values between fields. Renaming keeps behaviour identical and makes row/column the stable identity. I'll rename the moving pair to currentRow/currentColumn and fix the comments on both pairs.

Every use has to follow: the swap and its comment, both puzzle views, GamePlayTest, and CardStackView. CardStackView borrows the field as a scratch list index for addCard, so its javadoc changes too. A test should pin that after a swap grid[currentRow][currentColumn] is the sprite itself, and that row/column stay as constructed.